The forum post list loads author photos through calls that cannot be read: an import of `h.c.a.v` and chained calls `p`, `k`, `g`. Nobody reviewing it can tell which image library this is or what each call does. The forum adapter should name the image loader plainly, with behaviour unchanged. Other adapters and views use the same pattern and are being brought in line with it.

ForumPostAdapter checks whether a message has an author photo. If it does, it percent-encodes only the spaces in the URL and then calls `v.p(context).k(photoUrl).g(authorImageView)`. If it doesn't, it sets `no_profile_image`. The chain's shape suggests Picasso's with/load/into: take a context, load a URL, put the result into a view. I'll express it as `Picasso.with(inflater.getContext()).load(photoUrl).into(authorImageView)` and import `com.squareup.picasso.Picasso` in place of `h.c.a.v`. That assumes the Picasso version the build pulls in still exposes `with` and not only `get`. I still need to check the dependency to confirm it.

The space-only encoding stays as it is, and so does the fallback drawable. I'm changing the names only, not the behaviour. The same rename has to happen wherever `h.c.a.v` appears, including the other adapters, QuestionInTestView and the Kotlin ChatHtmlTextView prefetch, which uses `c`. A compile, then a smoke check of a forum post with and without a photo, covers it.